The watchlist reports a finished load under two different event names, one from the full reload path and one from the refresh path. Screens showing the list then have to listen for both or miss updates. Every watchlist list-data result, success or failure, should arrive as one single event.

WatchlistModel has two loaders. The reload path clears isLoadingWatchlist and sends "WATCHLIST_RELOAD" with the success flag and manualRefresh. On failure it only sends when manualRefresh is true, so a background reload fails silently. The refresh path sends "WATCHLIST_REFRESH" on both success and failure, with manualRefresh always false. Both paths leave the list in the same state, so splitting the event by which path produced it makes every subscriber care about where the data came from.

I'm sending both under one name, "WATCHLIST_LIST_DATA", and keeping each path's success flag and manualRefresh value and the existing failure rule as they are. The other option, making listeners subscribe to both names, only spreads the duplication. Everything that registers for the old names needs to move to the new one, and I still need to find and check each of them. A test should pin down that each path emits the unified event with the right flags, and that a background reload failure still emits nothing.